When a provider declines and transfers a visit to a same-cost provider and the patient's card is declined, the transfer screen waits. If the screen is recreated, for example by rotation, retrying starts the original visit rather than the transferred one. It should start the new visit.

In ProviderTransferredActivity, after recreation, the code checks whether a transferred engagement already exists. If one does, it takes the created-engagement path again instead of asking the server for another transfer engagement. The branch is right, but it calls onTransferVidyoEngagementCreated with engagementInfo, which is the visit the patient came from, instead of transferredEngagement. So after a rotation the screen starts the old visit while the new one stays CREATED. The fix is to pass transferredEngagement. Falling back to continueTransfer whenever state is restored would avoid the wrong argument, but it would request a second transfer engagement when one already exists. That is exactly what the branch exists to prevent.

The test needs the real sequence. It reaches the waiting room with Ann Lee, marks Jane's billing declined, and has the provider decline and transfer to prov-ben. After advancing it checks that the moved visit is CREATED on ProviderTransferredActivity. It then clears the decline, recreates the host and advances again. The assertions are that the waiting room is showing and that the moved visit, not the original, is STARTED.